The Retrofit interface for the Scout backend declares its return and parameter types through unclear short names such as e_2, m, e.b.b_2 and c0.b_2. Anyone reading or implementing it has to guess that these are the RxJava stream, single and completable types and the OkHttp multipart part. I want the interface, and every class that implements or consumes it, to use the real, readable RxJava and OkHttp type names. The endpoints, paths, query parameters and behaviour should stay exactly as they are. This matters because the current names make the API contract hard to follow and easy to get wrong.

Right now the interface imports e.b.e_2, e.b.m and i.c0 and refers to e.b.b_2 inline. From how they are used, e_2 is the type for the feed "stream" endpoints such as getSingleFeed, getProjectFeedStream and getRegionEventFeedStream. m is used for every paged or one-shot request: getFeedPage, getComments, getCurrentUser, translateText and so on. e.b.b_2 is used for calls with no response body, like registerToken, followUser, deleteReadingListItem and the create* posts. c0.b_2 is the multipart part handed to uploadFile. The behaviour is fine. Only the names are opaque.

The cause is that the type names do not say what they are. So I am mapping each one to its real library type: e_2 becomes io.reactivex.Flowable, m becomes io.reactivex.Single, e.b.b_2 becomes io.reactivex.Completable, and c0.b_2 becomes okhttp3.MultipartBody.Part. This matches how the methods are named and used. Most of the streams carry a forceRefresh flag and are observed over time. The page methods return one response. The void-style calls just complete. The Retrofit RxJava call adapter treats these three types the way the current code already relies on, so no annotation, path or parameter changes.

I import Flowable and Single at the top because they appear on nearly every method. I keep Completable fully qualified inline, the same way e.b.b_2 was written. That keeps the edit mechanical and avoids reshuffling the import block. I could import Completable too, but the qualified form is the smaller and more faithful swap. I leave the existing Javadoc alone. It already describes query behaviour: duplicated "types" and "sort" keys, always-sent primitives, boxed values dropped when null, and encoded = true on unfollowUser. None of that depends on the return type.

This interface cannot change alone. CachedScoutService implements it, so all of its overrides have to move to Single, Flowable and Completable as well. While I am there I plan to replace the k_2.e and k_2.d null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The domain-level ScoutApi interface with isLoggedIn, observeFeed and the rest uses the same e.b names and needs the same rename. So do consumers like UserInteractionPresenter, whose getUserId, translate and isFollowing signatures mention these types. Other callers probably exist too, and I still need to search the project for any remaining e.b., i.c0 or g.y.d references so nothing is left pointing at the old names.

A few spots need care. uploadFile's @Part parameter has to be MultipartBody.Part specifically, not MultipartBody, or Retrofit will reject the multipart method. translateText returns Single<String>, so the String converter setup has to stay whatever it is today. The DELETE calls built with @HTTP and hasBody = true keep their form fields, and only their return type is renamed. I also need the project's RxJava dependency to be the io.reactivex (2.x) artifact and its call adapter factory to be registered. Otherwise these return types will not resolve at runtime.

For tests, the useful checks are at the contract level. Creating the interface through Retrofit with the RxJava adapter should succeed for every method. That catches a wrong type on any single method. A MockWebServer check that getFeedPage emits one value, getProjectFeedStream emits through a Flowable, followUser completes with no body, and uploadFile sends a multipart part would confirm the mapping. A check on the request URL for a couple of endpoints with fixed query parts, such as getDateSortedFeedPage, would confirm that nothing about the requests changed.